When the connection to the game services is lost without an explicit sign-out, the multiplayer state is left stale. The manager still holds the current room, pending creation, leaving and invite flags, and a running timeout, and the UI is not refreshed. A lost connection should clear all of this the same way signing out does.

Right now the sign-out path does the full teardown itself. It calls RoomController.handleDisconnect, leaves the current room, removes timeoutTask from the handler, disconnects apiClient, and resets signedIn, currentRoom, roomCreating, leavingRoom, lastRoomId and inviting. onConnectionSuspended only sets signedIn to false. When the services drop the link, the rooms are gone, but every other field survives and the pending timeout can still fire against a dead room. I'm moving the teardown into onConnectionSuspended and ending that callback with activity.refreshControls(). Sign-out keeps the explicit leaveCurrentRoom and the disconnect, then calls onConnectionSuspended(0), so both paths share one reset and can't drift apart.

The order matters on sign-out. leaveCurrentRoom still runs before the fields are cleared, so it sees the room it is leaving. handleDisconnect runs afterwards. I still need to check that calling handleDisconnect after a leave is harmless, and that a repeated suspension is fine. Tests should check that a suspension alone clears the room, the flags and lastRoomId, cancels the timeout, and refreshes the controls, and that sign-out behaves exactly as it did before.